The post detail screen's push-count subscriber no longer compiles, because the activity base it talks to now works differently. The current post is held in a field called detailApi rather than postDetails, and the error-toast helper has changed name. Once push counts load, the push dialog should still open with the right post id, subject and content. On failure, a toast with the error message should still appear.

PushCountSubscriber handles the reply to the push-count request for LbbsPostViewActivity. On error it calls activity.showErrorToast and dismisses the loading dialog. On success, when the response's isRet is true, showPushDialog builds a PushPostDialogFragment. It passes the post id, the subject, and either the simple content or, when that is empty, the full content, all read from activity.postDetails, along with the month and push counts from the response. The activity now extends LbbsRequestBaseActivity, which keeps the current post in a public detailApi of type PostsDetailsApi. It starts from the Intent and is swapped for the server result when details return. PostDetailsSubscriber is already being moved to detailApi, so the two subscribers should read the same object.

The fix is to read those fields from detailApi and switch the error path to showToast. The base activity also has a showMessage wrapper, but I'm calling showToast directly and still need to confirm it can be reached from this class. The fallback from getContent_simple to getContent stays, and loadingDialog is still dismissed on both paths. A check should confirm the dialog gets the post id and subject from detailApi, and that an ApiException shows its message and closes the loading dialog.